MainViewModel declares several of its LiveData fields with the unclear types o0_2 and i0_2 from androidx.lifecycle. Other fields in the same class already use MutableLiveData and LiveData. These fields are the dialog signal, the coins entry guide, the push-enabled flag, the continuous check-in event and the check-in visibility. The two naming styles side by side make the class hard to read, and they tie callers such as the data-binding code to odd method names. The whole view model should use the standard MutableLiveData and LiveData types. The other view models should be brought into line the same way.

Right now MainViewModel mixes two styles. coinsBalance, mutableCheckInGuide, mutableDelegateEvent and mutablePushWallpaper use the standard lifecycle types. The others are declared as o0_2 (mutable) and i0_2 (read-only), and those names are imported from androidx.lifecycle. They behave like MutableLiveData and LiveData. The fields are already split into a mutable backing value and an exposed one, just with the unclear names. So the fix is to swap those types for MutableLiveData and LiveData and drop the two imports. No behaviour changes.

I'm swapping names, not wrapping or aliasing. A typealias would keep the unclear names alive. The class already imports MutableLiveData and LiveData, so nothing new is needed. I keep each exposed type as it is today. dialogSignal was already LiveData. coinsEntryGuide, pushEnabled and checkInVisible go from i0_2 to LiveData. continuousCheckIn stays mutable, as MutableLiveData rather than o0_2. That matters because MainTabsBindingImpl posts directly to getContinuousCheckIn(), so narrowing it to LiveData would break that caller. Tidying that exposure is a separate question.

Callers have to follow. The binding code calls j(...) on getMutableDialogSignal() and getContinuousCheckIn(); those calls become setValue(...). Its locals typed androidx.lifecycle.i0_2 become LiveData, and .d() becomes getValue(). Any other place that uses the short method names on these fields needs the same rename. CoinsViewModel, RateUsViewModel and DetailViewModel get the same type swap, including constructor calls such as new MutableLiveData(Boolean.FALSE) and MutableLiveData(0) that set starting values. Once nothing references o0_2 and i0_2, I should check whether anything else still needs them before deleting them.

j becomes setValue, not postValue. That keeps the click handlers setting the value on the main thread, as they do now. I still need to confirm that j really was the synchronous setter. Tests should check three things. A click on the coins text emits a dialog signal. The bottom buttons emit 0, 1 and 2 on continuousCheckIn as the binding comments describe. Observers of coinsEntryGuide and checkInVisible get values set through the mutable fields.